When the app starts, it checks the saved level progress against the stored scrt value. That check is loose: some values that do not match exactly still pass. A stored value that makes the rebuilt key zero can crash loading. Progress should be kept only on an exact match, and loading should never fail.

Right now `Settings` rebuilds `key` from `scrt` and `openLevels` using integer division. It then checks the result by dividing again: `(scrt - openLevels * 3) / key` must equal `openLevels`. Both divisions truncate, so the round trip can come out equal even when `scrt` is not exactly `openLevels * key + openLevels * 3`. The check then accepts values it should reject. There is also a worse case: if `scrt` is small enough that `key` comes out as 0, the second division is a division by zero, and loading throws instead of resetting progress.

I'd rather not add a zero guard in front of the existing division. The cleaner fix is to drop that division and compare `scrt` with `openLevels * key + openLevels * 3`. That is the exact relation the comment describes. It has no divisor, and it fails whenever truncation lost anything. The comment should then say "gives back scrt exactly". The reset branch stays as it is.

Tests should cover three cases. The comment's example, key 1500 with 5 levels and scrt 7515, must still keep progress. An `scrt` a few units off must reset `openLevels` and `lastLevel` to 1. An `scrt` that yields a zero key must reset without throwing.